When a money transfer is confirmed with the account password on the new money transfer screen, the request goes out with blank card number, expiry date, CVV, sender name and address. The transfer request should carry the details the user entered, so the server receives complete data.

In the password-confirm path, the branch that logs "onEnterAccountPasswordConfirmClicked2", the code queues a PostMoneyTransferWebJob through addJobInBackground. It fills in only accountPassword, the account number with dashes stripped, amount and transferType. Every other argument is an empty string, and the last one is 0. So whatever the user typed into cardNumberView, expiryDateView and cvvView is never sent, and neither are the sender name or the address.

I'll pass the card number with "-" removed, the same way the account number is cleaned. The expiry and CVV go as typed. I'll also pass fromNameLine1 and fromNameLine2, and addressLine1 through addressLine5, each in its matching position. The twelfth argument stays empty and the final 0 stays as it is, because nothing here shows what should go there.

I still need to check that the name and address fields are always set before this path runs, because a null might reach the job. A test should enter a dashed card number, an expiry date and a CVV, go through the password confirm, and check the job's fields: the card number without dashes, the expiry and CVV unchanged, and the name and address values in their proper slots.